The text-size settings fragment depends on unclear short-named imports (fc.CalendarUtils, l3.ResourceUtils, w3.UpdateTextEvent) to save the size and tell the calendar screens. These should come from the app's own packages, so the code reads clearly and matches the settings activity.

Today TextSizeManagerFragment compares CalendarUtils.getTextSize(activity) with currentTextSize. Only when they differ does it store the new size and post an UpdateTextEvent, and it posts that through ResourceUtils. All three come from packages with unclear names. That is confusing for an event-bus call, since nothing called ResourceUtils should be posting events. The activity is being moved to EventBusUtils in cn.cynevik.calendar.android.util, and UpdateTextEvent now lives in cn.cynevik.calendar.android.event, so I switch the fragment's imports and the post call to match.

I keep the guard as it is. An unchanged size still stores nothing and sends no event, and a changed one sends exactly one. I still need to check that cn.cynevik.calendar.android.util.CalendarUtils keeps the same getTextSize and setTextSize signatures. I also need to check whether any subscribers still listen for the old UpdateTextEvent type, because they would stop receiving it. A test should show that leaving with the same size posts nothing and that a different size posts one UpdateTextEvent.